The playlist updater gets to its repository streams and awaits them through a chain of helpers that have nothing to do with playlists: fragment-argument adapters, a debug logger, view utilities, a value-consumer shim and a custom first-or-error wrapper. The code is hard to follow and ties a use case to unrelated packages. The updater should read as plain RxJava 3 plus coroutines, with the same behaviour: it reads, updates, maps repository failures and reports raised errors as before. A raise that belongs to a different scope must not be swallowed. `indexOfSong` should also accept a null song id.

Today the updater builds `playlistsObservable` by passing `observePlaylistSongs(playlistId)` through `FragmentArguments.adapt`, then `ViewUtils.toObservable`, then `ObservableExtensions.mapItems` with `StoreMapper(14)`, and finally calling `replay()`. The init block connects that replay through a `ValueConsumer` and casts its `target` to a `ResourceHandle` so close can dispose it. The update reads the current playlist and awaits the write, built the same way with `StoreMapper(13)`, via `DebugLog.await(FirstOrErrorSingle(...))`. Errors come in as `RaiseCancellationException` and are resolved through `RaiseErrors.raisedValue`. Every hop is indirection around something RxJava 3 and kotlinx-coroutines already provide, and the names suggest the wrong responsibilities.

My plan is to bridge the repository's rx1 `Observable` with `toV3Observable()`. The mapping moves into one private helper that reads each `ResponseOrError`: data becomes a `Success`, and an error becomes a `Failure` of `StoreMapper(kind)` applied to the error, with 13 for the write and 14 for the read. I considered keeping `mapItems` with a mapper per kind, but a single function states the contract better, and `StoreMapper` still does the failure translation, so the mapped values stay the same. `replay().connect()` returns a `Disposable` directly, so the consumer shim goes away and `subscription` becomes a `Disposable`. The `close()` body still needs a look to make sure it disposes the new type. Awaiting becomes `firstOrError().toFlowable().awaitFirst()` for both the read and the write. The replay keeps its purpose: each update gets the last emitted playlist without a new repository query.

For the raise handling I catch `RaisedException`. I check `e.scope !== raiseScope` and rethrow when the scope does not match, because a raise aimed at an outer scope is not this update's failure and turning it into a `Failure` would hide it from its owner. A matching scope returns `Failure(e.raised)`. `raiseScope.complete()` still runs first on the success, raise and throw paths. The generic `Throwable` branch already rethrows, so `ThrowableChecks.throwIfFatal` adds nothing there and can go.

There are edge cases to keep in mind. If either stream completes empty, `firstOrError` signals `NoSuchElementException`, which reaches the `Throwable` branch and is rethrown after `complete()`. It is not reported as a `Failure`. The casts to `rx.Observable<Any>` and to `ResponseOrError<*>` are unchecked. If the DAO ever emitted something else, that would show up as a `ClassCastException` rather than a mapped failure. `trackPlaylistChange` still receives the playlist from before the update, so REPLACE can still report the song it replaced.

`indexOfSong` takes `String?` because callers may hold a nullable id. With `==`, a null id matches the first song whose own id is null, and otherwise the method returns -1 as before. The first-match rule for duplicate ids stays the same. Callers elsewhere that relied on the non-null signature probably compile unchanged, but it is worth a look.

Tests should cover these cases:
- A successful update writes the updated playlist and returns `Success(Unit)`.
- A repository error on the read and on the write comes back as the `StoreMapper`-mapped `Failure` for kinds 14 and 13.
- A raise from this scope returns `Failure` with the raised value.
- A raise from another scope is rethrown.
- `complete()` runs exactly once on each path.
- Two consecutive updates share one upstream subscription.
- `indexOfSong` with null, absent and duplicate ids returns the expected index.